The login presenter no longer builds against the shared HTTP layer. The JSON callback base class now exposes a single pair of error hooks, one for a server reply that reports failure and one for a request that never completed. The avatar-upload response also now carries the new image address under a different accessor. Please bring the login flow in line with this so it compiles again and keeps its current behaviour. That covers toasting server messages, falling back to a normal login when the avatar step fails, and saving the uploaded avatar.

The presenter hands several anonymous JSON callbacks to the HTTP layer. The SNS login call toasts `info` when the server reports an error. It shows the `login_pre_snslogin_neterror` string with the exception text on a new line when the request fails. The nested avatar upload falls back to `handleLoginSuccess(mUserModel)` on either kind of failure. On success it copies the returned avatar into `mUserModel`, saves it, and then sets up `Headers2` with the client id. A later request also handles both failure kinds by calling `view.showNormal()` and checking the grade. Every one of these overrides uses the old hook names: `onError(String, Call, Response, String)` for server-side failures and `onNetError(Call, Response, Exception)` for transport failures.

The neighbouring edit-info and download-album presenters used yet other names for the same two hooks, such as `onServerError`, `onFailure`, `onNetworkError` and `onError`. They are all being moved to `onResultError` and `onRequestError`, so the callback base class is probably being settled on those two names. Each override here carries `@Override`, so the old names now fail to compile rather than quietly going unused. I'll rename each override and keep its parameter list and body exactly as it is. The string-first signature maps to `onResultError`, and the exception signature maps to `onRequestError`. I don't want a compatibility shim in the base class that keeps the old names alive. It would leave several spellings in use across modules, which is what this cleanup is removing.

The avatar response model changes as well. The edit-info presenter now reads the uploaded image through `getResponse().getUrl()` rather than `getAvatar()`. In the upload success branch I'll make the same switch, so `mUserModel.setAvatar` gets the URL the server returns. The rest of that branch stays unchanged, including `saveUser` and the `Headers2` setup.

Other modules may still override the old callback names or call `getAvatar()` on that response. The build will list any that remain, and I'll need to check that. A test should confirm that a server-side error on SNS login toasts the returned `info`. It should also confirm that a request failure toasts the network-error string followed by the exception text. A failed avatar upload, of either kind, should still end in the normal login-success path. A successful upload should store the response's URL as the user's avatar.